In the comparator that sorts capture product groups alphabetically by product scope (FactElementReportDetailComparatorByCPSAlphabetic), every ProductOption branch casts the left entry's scope into a local called `x`. The name says nothing about what it holds, so a reader has to trace each cast to learn that it is the left side's typed scope. I want those locals given a meaningful name that says so. Sorting behaviour must not change at all, so that reports keep their current order while the code becomes easier to read and review.

Inside the `when` over ProductOption, each branch from MANUFACTURER_CATEGORY onward follows one pattern. It safe-casts `left.list[0].captureProductScope` to the type for that option: DManufacturerCategory, Category, DSubCategory, DSegment, DBrandSegment, DManufacturerSegment, DBrand, VisionCategory or ImageRecognitionFurniture. If the cast fails, the branch returns 0 right away. Otherwise it binds the result to a local named `x`. It then compares that value's description field against the matching field on the right side's scope, with the right side cast the same way and defaulting to an empty string. When the left description is null, the whole expression yields 0 through the elvis operator.

The only problem is readability. `x` is a throwaway name, used nine times over, for something that has real meaning: the left operand's scope, narrowed to a concrete type. Someone checking the asymmetry has to keep track of which side `x` came from. That asymmetry is described in the existing comment about the left description being null and the right one being missing. I'll rename the local to `leftScope` in every branch so the name states its origin and role.

I considered a larger refactor. Each branch differs only in the target type and the description accessor, so the code invites a generic helper that takes a cast and an accessor lambda. I'm choosing not to do that now. A helper would change how the early `return 0` from the enclosing `compare` works, since it currently returns from the whole function rather than from the branch. Moving that into a lambda needs care, and it would turn a pure naming change into a behavioural review. Keeping this change to a rename keeps the order identical and the review trivial.

The edge cases stay exactly as they are, and I'm deliberately not touching them. A failed cast on the left still returns 0. A failed cast on the right, or a null description there, still compares against "", which puts a right side with no name before a left side that has one. A null description on the left still gives 0. The explanatory comment in the MANUFACTURER_CATEGORY branch keeps its meaning, and it now reads more naturally next to `leftScope`. Type annotations on the locals stay explicit, as they are now.

Nothing else in the file should need to change. The local is scoped to each branch, so renaming it cannot shadow or collide with anything outside. I'll still check that no branch already uses `leftScope` and that none of the other branches above the MANUFACTURER_CATEGORY case, such as the one computing `dscA`/`dscB`, rely on `x`.

Since behaviour doesn't change, no new test is strictly required. If tests exist for this comparator, they should keep passing unchanged. If none exist, a useful one would pin down the current ordering for at least one option. It would check that two scopes with different descriptions sort alphabetically, that a null left description compares as equal, and that a right side with a mismatched scope type sorts before the left. That guards any later move to a shared helper.